Unregistering a single SOS-key event currently has no effect. It keeps firing on every press until every event is cleared. A workflow app should be able to stop one SOS event by its id and leave the others, and the power-key listener, untouched.

Right now KeyManager.listenForEvent adds every SosKeyEvent to keyEvents. It does not check for duplicates, so adding the same event twice makes it fire twice per press. stopListeningForEvent only reacts to "POWER_KEY_MULTI_PRESS", where it calls unregisterAllPowerButtonReceivers. Any other parameter name does nothing, so an SOS event only goes away through stopListeningForAllEvents. I'll treat any other parameter name as an event id. I'll walk a copy of keyEvents and remove every event whose getId() equals it. Copying the list avoids a ConcurrentModificationException. Removing every match, rather than stopping at the first, also clears duplicate registrations of that id. The equals check is called on the stored event's id, so it probably needs a look in case an id can be null.

On the caller side, EventManagerImpl.unregisterEventAction needs an EVENT_KEY_SOS case. It should look up the event by eventId within the transaction, pass eventId to the key manager, and drop it from eventsMap. A fall case follows the same pattern. A test should register two SOS events, stop one by id, and check that only the other still fires.